BagData has several public entry points that all do the same thing: parseData, load(key) and readChanges each just call read. It also has a no-argument load() that quietly asks the server for role data. Callers should use one clear entry point for reading the bag block. Re-requesting role data should be explicit, so it is obvious what each call does.

Today BagData exposes parseData(String), load(String), readChanges(String) and onMessage(String), and every one of them only calls read(key). There is also a no-argument load(), documented as asking the server for role data again, which just calls RoleSessionLoader.sendRoleInitRequest(). Having two load overloads that mean completely different things is confusing. The extra aliases also make the class look like it has more behaviour than it does. I'll keep onMessage as the single way in and drop the other three wrappers. I'll also drop load(), along with the RoleSessionLoader import that only it used. A caller that wants fresh role data can call the loader directly, and that names what is really happening.

The same cleanup applies elsewhere: TroopPanel.requestData and CountryData.parseData are equally thin. DepotManageUI's open path needs to call sendRoleInitRequest itself in place of BagData.load(), and CityPage needs the same swap in place of requestData. Every other caller of the removed names still needs a search, so that nothing keeps referring to them. A test should check that onMessage still parses gold, silver, capacity and the depot lists exactly as read did before. It should also check that opening the depot still sends the role init request.